Three behaviours of the client music manager need fixing. First, "/wsmusic stop" barely works: the next update brings the same storm or event music straight back. After a stop, that music should stay silent until something changes, such as the wanted music, the world, a force or a reload. Second, a track forced from a URL should play once and then hand back to whatever the storm and events call for, rather than holding on. Third, a type whose URL is left empty should use that type's default URL instead of going silent, because an empty field reads as "default".

Today `update()` works out the wanted type on every call. It uses the forced type if there is one, otherwise `pickType()`, and drops the result when the mod is off or the type is disabled. It then builds a "type|url" key and prepares that track. `stopAllMusic()` clears the force, sets the volume to 0 and hides the overlay. It leaves nothing behind that says the user asked for silence, so the next update picks the same phase music and starts it again. The stop command only works when nothing else wants music.

My fix is to remember, at stop time, the current `ClientLevel` and the key that would be wanted then. I'll move the wanted-type logic into a `getWantedType()` helper so that `stopAllMusic` and `update` compute it the same way. In `update`, if the level is still the same object and the key is equal to the remembered one (using `Objects.equals`, since both can be null), I treat type and key as null, so the current track fades out and nothing new starts. Any mismatch clears `heldLevel`, which means the hold lets go permanently, not just for one tick. This is better than a timed mute or a plain "stopped" flag. A flag would need a separate rule for when to clear it. Comparing keys clears it naturally when the storm changes phase, moves out of range (the key becomes null), or a playlist URL changes. Comparing the level by reference also lets a world change end the hold.

Edge cases. If nothing is wanted at stop time, the held key is null. Later updates that also want nothing match it harmlessly, and the first real want releases the hold. A storm that leaves range and comes back therefore plays again, which is what a user would expect. `startSpecificMusic` and `forcePlayFromUrl` must clear `heldLevel`, because an explicit force overrides the stop. `reload()` calls `stopAllMusic()`, so it must clear the hold afterwards. Otherwise a reload would silence the music it is supposed to restart. In `stopAllMusic` the force has to be cleared before I compute the held key, and it is, so the key matches what `update` will compute without a force.

For URL forces, when the playing track ends, the code currently skips `MusicHubManager.nextSongForPhase` because `forcedUrl` is set, and the force stays in place. I'll clear `forcedType` and `forcedUrl` there, stop the current track and return. The next update then falls back to normal selection. The javadoc of `forcePlayFromUrl` should say that it now plays once.

For empty URLs, `getConfigUrl` currently returns null when the trimmed value is empty. I'll fall back to `config.url.getDefault()` in that case, keeping null for types without a config or with an empty default. This changes meaning for anything that used `url = ""` to silence a type. Test configs that did this should switch to `enabled = false`. Documentation or other configs that rely on it probably need a look too.

Tests should check the following. While a storm calls for phase 4-5 music, a stop stays silent for a good while. A force still plays immediately after a stop. Moving the storm out of range and back after a stop brings its music back. A short URL-forced track ends and the storm music resumes. An empty phase URL shows the default URL in the debug info and falls back to the manual file when the download fails.